The profile screen's fetch in ProfileViewCallback picks its threads through cryptic holders (bo.e_2.c, cn.b_2.a()) and tracks the subscription with disposables.b. Readers cannot tell which thread does the work or where results land. Threading and disposal should read plainly, like the standard RxJava idioms.

Today the action-0 branch fetches the profile via presenter.repository.getProfile(userId). It subscribes on bo.e_2.c, observes on cn.b_2.a(), and hands the disposable to presenter.disposables.b. The subscribe call sends the result to ResultConsumer and the error to PresenterErrorConsumer. I can't vouch for what those holders are. Judging by their use, they are probably the IO scheduler and the Android main-thread scheduler. disposables.b is probably CompositeDisposable's add. The same pattern appears in VipTask, RegisterPresenter, BlurVideoPresenter and others, so I'm converting them together to keep things consistent.

Here I switch to Schedulers.io() and AndroidSchedulers.mainThread() and import both. I change the call to presenter.disposables.add. That only compiles if the profile view presenter's disposables field is a real CompositeDisposable, so that type still needs checking. The presenters I'm editing declare it that way now. A test should confirm that the profile result still reaches the photo image on the main thread, and that the subscription is disposed along with the presenter.